Lazy values throughout the codebase are created with a project-local `LazyMode` enum, while `AppUtils3.createStrategy` returns Kotlin's `Lazy`. The thread-safety mode should be expressed with Kotlin's own `LazyThreadSafetyMode`, so that lazy creation lines up with the standard library everywhere. `GoogleEmoji` is one of the call sites that needs to follow.

In its constructor, `GoogleEmoji` builds a `ProviderSupplier(this, 2)` and passes it to `AppUtils3.createStrategy` with `LazyMode.NONE`. The returned `Lazy` is discarded, so only the call itself matters here. `AppUtils3` is already moving its helpers onto kotlin and kotlinx types (`Flow`, `IntRange`, `FlowKt.buffer`), and `createStrategy` probably now takes `LazyThreadSafetyMode` directly. If so, the old `LazyMode` argument stops compiling at every caller.

I import `kotlin.LazyThreadSafetyMode` and pass `NONE`. That keeps the same unsynchronized semantics, since `NONE` means the same thing in both enums. I don't add a mapping layer from the old enum, because `LazyHolder` and `PluginGeneratedSerialDescriptor` move to `SYNCHRONIZED` and `PUBLICATION` the same way. Any caller still on `LazyMode` will fail to compile, which is the signal to search for leftovers. The variant loop that re-parents children is untouched. A test only needs to confirm that constructing an emoji still succeeds and that its variants get their parent set.